The exception types in the analyzer code have been renamed to the project's HYA-prefixed naming: the OLAP exception, the encryption exception and the general analyzer exception now go by their HYA names. The SQL data source class still imports, declares and catches the old OlapException and EncryptionException, so it no longer lines up with the SubsetQueryContext interface or the other OLAP sources. It has to use the renamed types throughout so that it compiles and its throws clauses match the interface contract again.

SqlDataSource brings in OlapException and EncryptionException from the utils exception packages. lookupMember, resolveMember and getRootMember declare that they throw OlapException. The password decryption block catches EncryptionException when PasswordCrypter.decrypt fails, then prints a message and moves on. Elsewhere, resolveMember is called inside a try that catches OlapException and sets svr to null. SubsetQueryContext and MsolapConnection have already moved to HYAOLAPException. OlapSessionClient has moved from AnalyzerException2 to HYAException. This class is probably one of the places the rename has not reached yet.

The fix is a pure rename. I will swap the two imports for HYAOLAPException and HYAEncryptException and update the three throws clauses and the two catch clauses to match. I considered leaving a compatibility alias or subclass under the old names, but the other classes switch over outright. Keeping two names for one concept would only confuse things, so I will follow the same approach here. Behaviour must not change. lookupMember still returns null, the decrypt failure still only logs, and the caught OLAP failure still leaves svr null. Since the new catch clauses name the types PasswordCrypter.decrypt and resolveMember now throw, the same failures should reach them as before.

Other subclasses of DataSourceBase and any callers catching the old names probably need the same treatment, and I still need to check them. Tests should confirm the class compiles against the interface. They should also check that a failed decrypt still falls back without throwing, and that a failing resolveMember still gives a null server instead of propagating.